On the people list screen, tapping a person's row does nothing. The row's click reaches the list's view model, which emits an event asking for that person's profile (the connection request screen). Nothing in the list fragment listens for that event, so the screen never opens. Users cannot get from the people list to someone's profile to send a connection request, which is the main reason the list exists. A tap on a person should open their profile screen. A regression test should confirm that tapping Bob in the live people list starts the connection request activity.

Right now ListFragment observes several view-model streams: dataFlow feeds the adapter, blockUserEvent shows a toast, and eventHandlerEvent goes to its own observer. The view model's own `events` stream is not observed by this fragment at all. So when onPersonClicked emits OnlinePeopleEvent.OpenConnectionRequestScreen, nothing acts on it and the tap is lost. The event already carries userId, name, personContext and person. The fragment only needs to turn that into an intent and start it.

I'd rather not build the intent by hand or hard-code the connection request activity's class in the list module. The project already has a PeopleNavigator abstraction with createPersonProfileIntent, so I'll inject one into ListFragment as peopleNavigator. That means the hand-written FragmentGraph's injectListFragment also has to assign it, probably from bindings.getIntentNavigator(). If it isn't assigned, the lateinit field blows up on the first tap. The observer lives on viewLifecycleOwner like the others, so it stops when the view is destroyed. It ignores any other event types rather than guessing at their handling, because I haven't checked what else that stream can emit.

The test should mirror the existing one: initialise Firebase if needed, prepare the alice session, and launch PeopleListActivity against the stub server's live people content. Then it waits until "Bob" appears. Next it finds the first semantics node that has an OnClick action and a descendant whose Text contains "Bob", and invokes that action directly. It then waits for Robolectric's shadow activity to report a started activity. Finally it asserts that the component class name is ConnectionRequestActivity. Asserting by class-name string keeps the test from depending on the connection module's class at compile time. Picking the clickable ancestor of Bob's text avoids hitting an unrelated clickable node.